Several test classes, including SignTest, NativeIscJcryptTest and LocalDigestTest, each repeat the same five or six lines to make a temporary file with given bytes and mark it for deletion at exit. This duplication is noisy and easy to get subtly wrong. Tests should get such a file in one call, with the same behaviour as now.

Today each file-based test calls File.createTempFile with prefix "isc", calls deleteOnExit, opens a FileOutputStream, writes the payload and closes it by hand. If write throws, close is skipped. I am adding a static tempFile(byte[]) to StandIn, which already exists as the shared test helper in isc.authclt. It does the same create and deleteOnExit, then writes with Files.write, so the stream is always closed. I keep the ".dat" suffix. LocalDigestTest used ".txt", but nothing there seems to depend on the extension, since it only hashes the bytes.

In SignTest, signFileThenVerifyFile still has to append one byte afterward to check that verification then returns 39. That reuse of `out` now becomes a fresh FileOutputStream declaration in append mode, so the FileOutputStream import stays in SignTest. The other two classes drop that import. The existing assertions on signing, verification and SHA-1 digests already cover the file contents, so no new test is needed.